CodeFrameDrawable still imports AppContextHolder from the old appcontext package and reads App.INSTANCE. Neither matches the app.context holder and the App.instance field that the other drawables and actions now use. The class should build against them and keep drawing the code frame exactly as it does today.

Today the CodeFrameDrawable constructor stores the code bitmap and reads App.INSTANCE into a local. It then looks up the filter_border and code_size dimensions through AppContextHolder.getApplication().getResources() to size the frame edge. The holder now lives in app.context, and the App singleton is reached through the field `instance`. The old import and the INSTANCE reference are probably what keep this file from compiling. ScanOverlayDrawable, OpenResultAction, AdSlot and AiResultAction already point at app.context.AppContextHolder, and the last of those reads App.instance.

I only change the import and the field name. The local `app` is never used for the dimension lookups, so dropping it is tempting. I keep it so this stays a rename with no behaviour change, in line with ScanOverlayDrawable. I still need to check that App exposes `instance` and that app.context.AppContextHolder has getApplication(). A quick test should confirm that the drawable builds and that its edge equals code_size plus filter_border.